The system message list can fire overlapping page requests. Calling load-more while a fetch is still in flight starts another request for the same page, so counters drift and duplicate pages can appear. Load-more should do nothing but end the view's loading state until the current request answers.

Right now `loadMore` clears `loading` unconditionally and calls `loadSystemMessages` whenever `page == completedRequests`. Those two counters only change inside the callback, so while a request is pending they are still equal. A second scroll to the bottom therefore issues another `getSysyemMsgList` for the same `page`. When both replies arrive, each one advances the counters. That probably produces duplicate entries and breaks the equality check that is supposed to gate further loading.

I'll keep a `requesting` flag. It is set just before the controller call and cleared first thing in `dataCallback`, so it is cleared for every reply, successful or not. `loadMore` then requires `!requesting` as well as the counter match. Otherwise it only calls `view.requestDataFinish()`. I also move `loading = false` inside the branch that actually fetches, so a rejected load-more no longer resets a refresh flag mid-request.

The same fix is needed in the friend list and invite details presenters. A test should call `loadMore` twice before the callback fires and check that only one request goes out and the view's loading ends. It should also check that loading works again after the callback returns.